Each activity keeps its MyApplication reference in a field with an arbitrary numbered name, such as app7 in JoinInAct. These names carry no meaning, differ from screen to screen and make the shared register/unregister pattern harder to read and compare. The field should get one plain, consistent name.

In JoinInAct the MyApplication reference lives in a private field named app7. It is assigned from getApplication() in initContent, where it registers the activity through addActivity. It is used again in goBack, which calls removeActivity. The numeral means nothing. The other activities hold the same reference under app6, app8 through app12 and so on, so a reader comparing screens has to ignore a suffix that only gets in the way. I am renaming the field to app. I don't want a shared helper in BaseAct because the same screens differ in whether they also call finishAllActivities or initSensorService. A pure rename keeps behaviour identical.

The field is private, so every use sits in this class: the declaration, the assignment and addActivity in initContent, and removeActivity in goBack. All of them must change together, and the same applies in the sibling activities. Nothing at runtime changes. A build is the real check, plus a quick look that opening and leaving JoinInAct still adds it to the application's list and removes it again.